In the retail order detail, the "way to the store" map chooser stays empty even when Baidu, Amap (Gaode) or Tencent Maps is installed. Buyers cannot hand off navigation. The chooser should list each of these map apps that is actually installed and launch it when picked.

Right now the activity decides which map apps to offer by checking whether "/data/data/" plus the package name exists as a File, for com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map. That depends on probing another app's private data directory. On current Android versions that check most likely fails, so selectMaps stays empty. It also can't be faked in a Robolectric test. I'll ask the PackageManager instead: getLaunchIntentForPackage returns non-null when the package is installed and has a launcher activity. That is the question that actually matters, since we want to start it. The java.io.File import then has no remaining use and goes away. One edge case: an installed map app with no launcher activity is now skipped. That seems right. Also, newer targets may need package-visibility declarations in the manifest, which still needs a look.

The test should register a launcher activity for com.baidu.BaiduMap only, through ShadowPackageManager. Tapping map_bg should then show exactly one entry in lv_map, and picking it should start an intent with a "baidumap" scheme. The existing cancel flow then has to wait for a popup different from the map one.